The downloads gallery can crash or show glitches, because the shared image list is cleared and refilled on a background thread while the adapter on the main thread may still be reading it. The list should be replaced only on the UI thread, once loading has finished, so the gallery stays consistent and stable.

Right now LoadImagesTask builds a local list of ImageItem objects in doInBackground by scanning the save directory and the InstaSave pictures folder. It then clears the static DownloadsFragment.items and refills it right there on the worker thread. That shared list is the one the gallery reads on the main thread, and onPostExecute later reverses it. So the adapter can see an empty or half-filled list between clear and addAll, which is a plain cross-thread mutation. My fix is to keep the scan in the background but move the clear and addAll into onPostExecute, after the existing context null check and before the reverse. The results have to outlive doInBackground, so the collected list becomes a private final field of the task.

A side effect: if the fragment's context is gone by the time the task finishes, items stays as it was rather than being replaced. I think that is fine. An empty result still clears the list. A test should check that items is only changed on the main thread and ends up reversed.